When applying spreadsheet properties fails partway, for example because of a read or write access problem or a concurrent evaluation, the error is logged but the evaluation that was started is never ended. That leaves the spreadsheet evaluation and its undoable edit open. The dialog also goes on to treat the changes as fully applied. Any begun evaluation should always be closed, and a failure should show that the changes were not all applied.

Right now the try block takes the write lock, calls evaluator.beginEvaluation(typeName) and applies each property. It calls evaluator.endEvaluation() only at the very end of the block. If a WmiNoReadAccessException, WmiNoWriteAccessException or ConcurrentEvaluationException is thrown in between, the catch logs it and the finally releases the write lock, but endEvaluation is skipped. The evaluator is probably left mid-evaluation, so dirty cells are not re-evaluated and the undoable edit stays open. On top of that, allApplied keeps whatever value it had, so the caller thinks everything succeeded.

I'll track a local begun flag. It is set right after beginEvaluation returns, so it stays false if writeLock or beginEvaluation itself throws, and the finally then does not end an evaluation that never started. I clear it just before the normal endEvaluation call, so that if endEvaluation throws, the finally does not call it a second time. In the finally, when begun is still true, I call endEvaluation inside its own try and log a WmiNoReadAccessException. I still need to check that this is the only checked exception endEvaluation declares. The unlock has to stay last in the finally. Each catch also sets allApplied to false. A test should force an exception after beginEvaluation and check three things: the evaluation is ended exactly once, the write lock is released, and allApplied reports false.